The feature extensions in the bridge still refer to the nested enums through odd dollar-sign type names such as Extension$Mode. They override invokeInner and getFeatureName, which are the old extension method names. The bridge API is being tidied, so ShortMessage and its sibling features need to use the normal nested-type form and the clearer action-handling entry point. Behaviour must not change.

ShortMessage declares two async actions in its annotation: send, which needs the SEND_SMS permission, and read-safely. Both mode values come from an import of Extension$Mode. Its overridden invokeInner logs the action name with " no support" and, as its comment says, returns null rather than a Response for every action. The extension base appears to be moving to Extension.Mode-style nested enums and to a method called handleAction. The sibling features Shortcut, Download and HonorDownload are moving the same way, and the Download classes also rename getFeatureName to getName. ShortMessage has to follow, or it will no longer compile against the base class. I import Extension itself and qualify Mode through it. I don't import the nested enum directly, so the annotations read the same way as in the siblings.

Only the names change. The null return and the log text stay as they are, even though the log message still reads as unsupported. The permission and mode on each action stay too. FeatureExtension and the dispatcher that calls the handler probably need to be renamed in the same pass. Any remaining Extension$ references or callers of invokeInner should be searched for. A test should check that both actions are still registered as ASYNC, that send still requires SEND_SMS, and that handleAction logs and returns null.